The oil screen's chart code is hard to follow because of its names. The method that fills the chart is called setPieData, yet it builds grouped bar entries. The network callback also calls its list oilBeans12, an unclear name that does not match the cache path. Someone reading or debugging the screen, including its log output, is pointed the wrong way. The names should say what the code actually does, with no change in behaviour.

In OilActivity, both the cached-data subscriber and the network subscriber assign the list to this.oilBeans and then call setPieData. Despite its name, that method builds BarEntry lists (yVals1 through yVals4) and BarDataSets. It sizes the x axis from this.oilBeans, which is why the field has to be assigned first. Its catch block logs with the message "setPieData: " under the tag "TAG". The network lambda's parameter is named oilBeans12, while the cache lambda's is oilBeans. I want to rename the method to setBarData, update both call sites, the comment that explains the ordering, and the log message text. I also want to rename the lambda parameter to oilBeans so both subscribers read the same way. Shadowing the field is harmless here because the field is always written through this.

This is a pure rename, so the order of field assignment, chart building and SaveDataToDb stays as it is. So does the double load that starts when the cache is empty. I need to search the project for any other reference to setPieData, or any log filter that depends on that string. A test would only confirm that the chart still renders from both the cache path and the network path, and that a parse failure still logs and returns early. The same kind of naming cleanup is going into the sibling activities.